When showAd on the reward adapter arrives before the ad has finished rendering, the deferred show later runs in the Activity that was passed to loadAd, not the one passed to showAd. The ad should appear in the Activity the caller asked to show it in, because the two can differ.

Today showAd checks adRendered. If rendering is done, it calls rewardAd.showFromActivity with the showAd Activity. If not, it only sets showPending, and onAdRenderSuccess later calls showFromActivity with the `activity` captured from loadAd. The comment there even says so. If the host loads in one Activity and shows in another, the deferred show targets the wrong, possibly finished, screen. The immediate path and the deferred path disagree, and that mismatch is the bug. The splash adapter has the same defect with its container, so I fix both the same way.

I store the showAd Activity in a field, set next to showPending, and use it in onAdRenderSuccess. This keeps the existing flag-based flow rather than restructuring it around a callback. Since showPending is set only together with the field, the field holds the showAd Activity whenever the deferred path runs. A test should call loadAd with one Activity, call showAd with another before render success, then fire onAdRenderSuccess and check that showFromActivity receives the showAd Activity.